The repository code still imports its error-logging helpers from separate `diagnostics.LogCollector` and `logging.LogLevels` packages, while other repository files are moving to the shared `app.diagnostics.Analytics2` facility. This file should record errors through that same facility so in-app error logging behaves consistently.

Right now the failure branch in `ActionStatusCoroutine` logs to Logcat under "DynamicFollowUpdates". It then checks `LogLevels.isEnabled("E")` and, when that is true, calls `LogCollector.append` with the message and the stack trace. Those two helpers come from standalone packages. Sibling repository files are switching to `app.diagnostics.Analytics2`, so this file should use it as well. I keep the local names `LogCollector` and `LogLevels` by import-aliasing both to `Analytics2`. That keeps the change small and leaves the call sites readable, instead of renaming every reference.

The level check keeps its name, `isEnabled`. The append call has to become `log`, because that is the entry point the other files now use on `Analytics2`. The arguments stay the same: level "E", the tag, and the message followed by a newline and the stack trace. I still need to check that `Analytics2` really exposes `isEnabled(String)` and `log(String, String, String)` with those signatures. A test should pin down that a failure still returns `Result.failure(error)` and that nothing is logged when "E" is disabled.